The response adapter for the album membership collection query imports Adapter, CustomScalarAdapters, the scalar adapters, the list/nullable/obj helpers, missingField, and JsonReader/JsonWriter from bare `api` and `json` packages that don't resolve. As a result the file doesn't compile, which blocks the module's build. It should use the real Apollo runtime packages.

This adapter, for GetAlbumMembershipGroupAlbumMembershipCollectionQuery, pulls its Apollo types from top-level packages named `api` and `json`. Those aren't where the Apollo runtime lives. Sibling adapters have the same flaw with short names like `D2` and `H2`. Either way, every symbol the adapter uses (Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, list, missingField, nullable, obj, JsonReader, JsonWriter) points at packages that probably don't exist in this project. I'll point them at com.apollographql.apollo.api, with the readers and writers under its json subpackage.

I'm not adding typealiases or shim packages named `api` or `json`. They would hide the problem and spread odd names. Fully qualified imports match what the other adapters and fragments are moving to. The adapter bodies stay as they are; only the imports change. The other generated adapters and fragments need the same fix, and the remaining ones still need a look. A compile of the module is the real check. A round-trip parse of a sample collection response through this adapter would also catch any mismatch in the helper signatures.